The main screen's item click listener no longer fits the leanback library API the rest of the app now uses. It overrides a single-letter callback, takes the row as an untyped Object, and casts it to an unclearly named row class. Clicks on main-screen items should still open the item as before, using the library's documented click callback and row type.

Right now MainItemClickListener implements OnItemViewClickedListener but overrides i(l0_2, Object, Object) and casts the row argument to p0_2 before passing it to activity.openItem. The surrounding code is moving to the named leanback types: SearchFragment sets a lambda with setOnItemViewClickedListener, SearchFragmentListener.onSearchResult now takes a Row, and MainActivity imports Row. That means the old method probably no longer matches the interface, and the cast points at a type that is going away. I'll override onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row) and pass the row straight through. The callback already supplies a typed Row, so the cast and the "row must be a p0_2" note go.

Both mode branches keep their identical behaviour and still read MainActivity.progressBar. MainActivity.openItem has to accept a Row, which I still need to check. A test should click an item in each mode and confirm openItem receives the same item and row.